The menu-building code in SecurityManagerPanel uses throwaway local names for its menu items: mi, mi1, mi2, mi4, then mi5 through mi12. The numbering even skips a value. From a name alone you cannot tell which item is "create role" and which is "view user" without reading the constructor arguments each time, which makes the profile, role and user menus hard to review or extend. The locals should get names that say what each item is, with no change to menu contents, order, icons, labels or action commands. The same cleanup is happening in other panels and dialogs.

The method builds three submenus: profileMenu, roleMenu and userMenu. Each gets four JMenuItems: create, alter, drop and view. Each item is built from an IconLoader string and icon, has this added as its ActionListener, and gets an action command such as "CREATE_PROFILE" or "VIEW_USER". The view item comes after a separator. Behaviour is fine. The problem is only the names. The locals are mi, mi1, mi2, mi4, then mi5 to mi12. There is no mi3, which hints that an item was removed at some point and the numbering was never fixed. With twelve nearly identical blocks, a reader has to match each number against its action command to know what it is. A copy-paste slip such as adding mi6 to the wrong menu would be easy to make and hard to see.

I am renaming each local to an action-plus-entity name that follows its action command. mi becomes createProfileItem and mi1 becomes alterProfileItem, and the rest follow the same pattern through viewUserItem. The name then mirrors the command string, so a mismatch between the variable and its setActionCommand call stands out at once. I want the suffix "Item" so the names read clearly in the add calls on the menus and don't clash with the menu fields.

I thought about folding the repetition into a helper that takes the label key, icon key and command and returns a configured item. The code invites it, since every block is the same four lines. But that is a bigger structural change. The matching cleanups in SocketTestDialog and SgaManagerPanel are plain renames too: panel1 becomes iconPanel, p1 becomes sqlAreaPanel, and so on. Keeping this one to renames makes the sweep consistent and trivially reviewable. A helper could come later as its own step.

Because this is purely local renaming, there are few edge cases. Every use of each old name has to be updated: the declaration, addActionListener, setActionCommand, and the menu add call. A missed one will fail to compile rather than misbehave, so the compiler acts as a check. I must keep the order of the add calls and the addSeparator positions exactly as they are, so the menus look the same. The string keys passed to IconLoader and the action command literals stay untouched. Whatever dispatches on those commands in actionPerformed probably matches on the strings, so it needs no change. Since the variables are method-local, nothing outside the method can refer to them.

No other code in this class should need to change. The related renames in the other panels are independent edits of the same kind and do not interact with this file.

For testing, the main guarantee is compilation. If there is a UI test harness, the useful assertion is that each of the three menus still holds create, alter and drop items, a separator, and then the view item. Each item should carry the same action command and label key as before. A check that the action command on each item matches the entity of the menu it sits in would pin down the very mistake the clearer names are meant to prevent.